When following or unfollowing an expert from the expert scroll template fails because of a network error, the user sees nothing. The request just dies silently. The user should get a short "network error, please try again later" message so they know the action did not go through.

Right now getFollow runs a blocking post on a new thread. A "10000" code goes to the handler. "40000" or "30000" clears the token and opens login. Any other code toasts the server message. An IOException, though, only hits printStackTrace, so a dropped connection or timeout leaves the follow button looking as if nothing happened. The fix is to show a toast in the IOException catch as well. Because we are on a background thread, it has to be posted through the existing handler rather than shown directly. Reusing handler.post with a lambda keeps it on the main looper, the same way the other branches probably reach the UI, and avoids adding a new callback path or message type.

I keep the stack trace for debugging and update the method's doc comment so it no longer says IOException is only logged. The message text is a fixed Chinese string meaning "network error, please try again later", matching the app's language. One edge case is the adapter's context being gone when the toast fires. That probably needs a look, but it is the same risk the other toast paths already carry. A test should force the post to throw an IOException and check that exactly one toast is shown on the main thread, and that the success, token-expiry and server-message branches are not affected.